Entering a Pokémon's values by hand does nothing at the moment. In the overlay's manual input, asking for the IVs runs no check and shows no result. The offline tool's input panel needs the same answer. Given a species, its CP, its HP and the stardust cost of its next power-up, the app should list every level and IV combination that could produce those numbers. Half levels should count only when the Pokémon has been powered up, and levels should stay under a cap. If nothing fits, the user should be told. Both screens should give the same answer.

Right now doGetIV and toResultActivity in the manual input overlay are empty, so the button does nothing. The offline InputFraction needs the same search. PokemonLevelUtil already holds levelMap, with each level's stardust cost and CP multiplier, and it has getCp. So I'll put one shared search there, next to the data it reads, instead of writing two copies in the views that could drift apart. It takes a species id, cp, hp, stardust, a poweredUp flag and a maxLevel, and returns a list of PKOfflineIVResult entries, each with its level and three IVs.

For each level in levelMap I skip the level if it is above maxLevel. I also skip it if it is a half level and poweredUp is false, or if stardust is non-zero and does not equal that level's cost. Then I try stamina IVs from 0 to 15. HP is max(10, floor((base stamina + IV) × multiplier)), so a stamina IV that misses a given hp is ruled out before I loop over attack and defense. CP is also floored at 10. A zero hp or zero stardust means "not known" and is not checked. An unknown species gives back an empty list rather than throwing, so the callers only have to handle "no results". Each result gets a sequential id so lists can key on it.

The overlay calls the search with a cap of 40.0 once the typed name matches a species and CP is above 0. It then prints the combinations, or no_iv_result. The clipboard tokens read the same results. A test should fix a known species with its CP and HP and check that the expected combination is returned. It should also check that a wrong stardust cost drops those levels, that half levels appear only with poweredUp, that nothing above maxLevel comes back, and that an unknown id gives an empty list.